The AI video screen's template list should come from the repository's list flow, which loads the stored list and then downloads a fresh one. Today nothing lets a consumer skip an emission equal to the previous one. Repeated identical lists would needlessly refresh the screen.

The Xr object collects small flow helpers that Java callers use as static calls. It has a collectLatest bridge that casts the suspend function reference, and a Shared wrapper that implements both fq0 and StateFlow. What it lacks is a way to drop a list equal to the one just emitted. The repository's list flow probably emits the stored list first and then the downloaded one, and the two can match. I am adding a @JvmStatic generic helper that only wraps distinctUntilChanged, which keeps Java callers free of Kotlin extension syntax. The single-letter name follows the object's existing style. I am not using stateIn here, because the flow should stay cold and be able to finish.

Where the repository or view model applies this helper still needs a look. The test collects getUpdates to completion. Because the download address is hidden and fails, the flow should end after one empty list. The screen's adapter should then show zero items, and the unlock screen should still stop at its check.